The shared test helper that puts the started game "in game" builds a client world by hand and pokes the player, world and controller straight into Minecraft. The player is never spawned into that world and never becomes the camera entity, so per-tick behaviour such as the crosshair ray trace never runs, and tests have to fake mouse-over results. Tests that pick a server only check that the connecting screen opens, not that the player lands anywhere. Joining should follow the path a user takes, so that connecting to a server really puts the player in its world, standing on the stone floor.

Right now `join()` builds its own `NetworkManager`, `NetHandlerPlayClient` and `WorldClient`, lays a 7×7 stone floor at y 63, creates an `EntityPlayerSP` at (0.5, 64, 0.5) and assigns world, player and controller directly. It never adds the player to the world's entity list or sets it as the render view entity. That is why the crosshair never resolves on its own and tests like the auto-crystal one assign `field_71476_x` by hand. `leave()` mirrors this by nulling the same three fields, which leaves anything else the client set up untouched.

I want the helper to go through `GuiConnecting`, the screen the server list and disconnected screen already open. I display one aimed at localhost on port 25565 and call its `func_73876_c` once, so the connect step runs inside `join()`. Then I return the network manager of the client's current play handler, so tests that count sent packets keep working. The world, floor and player placement then come from the connecting path, which needs its own work elsewhere so that it gives the player the same floor and spawn. If that path fails to produce a connection, `func_147114_u()` is null and `join()` throws. That is acceptable in a test helper, since it means joining itself is broken. For `leave()`, `func_71403_a(null)` unloads the world the normal way instead of hand-clearing fields. It probably also tears down the connection and camera that the new join leaves behind.

Other tests follow from this. The server-list, multiplayer and disconnected-screen tests can assert that the player is in the world's entity list instead of checking the screen type. Because clicking a server now really joins, the server-list test's teardown has to call `leave()`. Tests that relied on faking the ray trace should aim with yaw and pitch instead. The boat test should spawn the boat into the world, since the player now lives in a real entity list.

The tests should pin down that one tick after opening the connecting screen with a `ServerData`, no screen is shown and that server is current. The player should be in the world, should be the view entity, and should stand at y 64 above stone at (0, 63, 0). Each tick the crosshair should find a block placed ahead, including its position and face, and report a miss when the player looks straight up.